The WeChat Pay unified-order request that WxPayUtils builds carries a signature that doesn't match its own fields. createWxParam signs over one nonce_str, and wxParam then puts a different, freshly generated nonce_str into the request. WeChat checks the sign against the nonce it receives, so every order fails verification. The request should send exactly the nonce that was signed.

Right now createWxParam concatenates the fields in alphabetical order and puts SnowFlake.nextId() into nonce_str before hashing with the key. wxParam builds the map that becomes the request and calls SnowFlake.nextId() again for nonce_str. Its Javadoc even admits the nonce is new and the sign covers a different one. The two calls can't produce the same value, so the sign never matches what is sent. Callers, such as a controller, call createWxParam and then wxParam with the returned sign on the same request thread, in that order.

The cleanest fix would be to pass the nonce through the signatures. But both methods are public static and their parameter lists are what callers already use, so I'd rather not change them. Instead I'll keep the nonce that createWxParam generates in a ThreadLocal<Long> and read it back in wxParam. That relies on both calls happening on the same thread, with createWxParam first. If wxParam runs on a thread where createWxParam never ran, NONCE.get() is null and String.valueOf gives "null". That is worth a note in the comment. A test should sign with createWxParam, build the request with wxParam, and check that the nonce_str in the request equals the one that was signed. Ideally it also recomputes the MD5 over the request's fields plus the key and compares it to the sign.